The view binding classes, IconTextBinding2 among them, find their child views through an unclear helper, `a_2.a` from package `V3`. That hides what each lookup does. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and relies on a documented library call.

Right now `bind` in IconTextBinding2 takes the root ConstraintLayout and looks up the VectorImageView with id 2131363054 and then the TextView with id 2131363999, each through `a_2.a(rootView, id)`. It goes ahead only when each result is non-null, and otherwise falls into the `missingId` path. The name `a_2.a` says nothing about what it does, and it ties every binding class to an odd package. `ViewBindings.findChildViewById` from androidx.viewbinding is the call these lookups are meant to be: it finds a child by id, or returns null.

I'm swapping the import and both call sites, and keeping the casts, the ids, the lookup order and the null checks exactly as they are. The same swap goes through the other binding classes as well, including ButtonCardBinding, PillItemBinding and SummaryCardBinding. Once nothing references `V3.a_2`, it probably needs a look for removal. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout that has both views and one that lacks the title, and check that views resolve and that a missing view still goes down the `missingId` path.